Each backend-driven Robolectric test class, including the user masters test (E7), repeats the same setup and teardown. Each one starts the backend stub, points the app's API base URL at it, works out the device ID, and then stops the stub and closes the Sugar database afterwards. The tests also wait on the main looper through different helpers. This copying lets the classes drift apart, and a fix to the lifecycle or the wait has to be made in many places. I want every backend test to share one lifecycle and one wait helper. The user masters test should keep checking exactly what it checks today.

Today `UserMastersTest` owns a `BackendStub` field. Its `@Before` calls `BackendStub.start()` and sets the `xeniamobi.api.baseUrl` system property. It signs up an admin through `RestApiManager` using `GeneralMethods.getAndroidSecureID(app)` as the device ID, then seeds `GenData` rows. Its `@After` stops the stub and calls `SugarContext.terminate()`. For the edit-user flow it waits through `Ui.waitFor`. `OnboardingTest` and `SessionTest` carry near-identical setup and teardown, and `OnboardingTest` has its own static `waitFor` of 500 rounds. That is the duplication I want gone.

The shared support class already offers a static `waitFor` built on `idleUntil`, which allows up to 1000 rounds of idle plus a 20 ms sleep. It also has a `WithBackend` base that the onboarding and session tests now extend, and it supplies `deviceId`. I make `UserMastersTest` extend `TestSupport.WithBackend` instead of pulling in yet another helper. I drop its backend field, the base-URL line and the whole `tearDown`, along with the now-unused imports of `SugarContext`, `GeneralMethods`, `After` and `BackendStub`. The signup request takes the inherited `deviceId` in place of computing the secure ID again. The edit wait calls `TestSupport.waitFor`. Whether `Ui.waitFor` is used elsewhere, or can go entirely, still needs a look.

Ordering matters here. JUnit 4 runs a superclass `@Before` before the subclass one. So the stub is up and the base URL is set before `setUp` posts the signup, which is the same order as before. The superclass `@After` runs after the subclass's. With no subclass teardown left, the base's stop-and-terminate is all that runs. I rely on `WithBackend` doing both the stub stop and the Sugar terminate, and I should confirm that in its body. `TestData.signedUp(app)` still reads the admin the signup just stored, so `app` stays as a local. The new wait has a longer ceiling and no checked `InterruptedException`, which only loosens things, and `setUp` keeps `throws Exception` for the HTTP call.

The existing assertions are the test. After the rename to "Ravi Kumar", the row label, `held("ravi").getUserName()` and the single `username = ?` match must all still pass. That shows the base class wiring reaches the backend and the database the same way the hand-written lifecycle did.